The vehicle model no longer compiles against the regenerated GraphQL types. In the dock group vehicle type, the location fragment is now exposed under a different property name, and the location model's constructor parameter has been renamed. Vehicle mapping needs to build again, with the same behaviour as before.

In Vehicle's companion, fromRemote derives a coord from the remote location. When one exists it wraps it in a VehicleLocation built with the named argument coord; otherwise location stays null. The dock group mapping passes each item's it.location as vehicleLocation. Related files have moved on. VehicleLocation's parameter is now called coordinate, and the generated dock group vehicle type exposes its location fragment as vehicleLocationFields, probably because the query now spreads a named fragment. So both call sites here refer to names that no longer exist.

I will only update the named argument and the property access. I won't add aliases or adapters, because the types are generated and the model lives in the same project, so renaming at the call site is cleaner. Nothing changes in behaviour: location stays null when there is no coordinate, and the field defaults still fall back to false. Other callers of VehicleLocation(coord = ...) probably need the same rename, and I should check them. A test should map a dock group vehicle with and without location fields and confirm that location is null exactly when no coordinate can be derived.